The App Engine plugin code still names its private fields with the old "my"/"mySdk"-style prefix: myPort, myHost, myConfiguration, myReferences, myBuffer and so on. The rest of the code base has moved to plain field names and uses "this." where a parameter shadows a field. This plugin is now the odd one out. That makes it harder to read alongside neighbouring code and invites mixed styles in new edits. The wanted outcome is for all its classes, including the App Engine server run configuration, to use unprefixed field names with no change in behaviour, persisted settings or public accessors.

The run configuration holds five private fields: myPort (an Integer where null means the server's own default port), myHost and myAdditionalOptions (both starting as empty strings), myBrowserUrl, and the boolean myLaunchJavascriptDebugger. They are used in four places. checkConfiguration rejects a port outside 0 to 65535. readExternal and writeExternal move the fields to and from the JDOM element under the PORT_KEY, HOST_KEY and related keys. The plain getters and setters expose them. Nothing is wrong at runtime. The only problem is the naming convention, and the fix is to rename each field to its unprefixed form.

The main risk is shadowing. In readExternal there is already a local String named port (the raw text read from PORT_KEY) and a local named browserUrl. Once the fields take those same names, a bare assignment to port would target the final String local, and the code would not compile. So those two assignments have to go through this.port and this.browserUrl. The parse expression on the right still reads the local string, as it does today. The other readExternal assignments (host, additionalOptions, launchJavascriptDebugger) have no competing local and can stay unqualified. Each setter takes a parameter with the new field name, so every setter body becomes this.x = x.

An alternative is to rename the locals in readExternal, say to portText, so the fields need no qualification. I prefer "this." because that is the pattern the convention uses everywhere else. The other classes in this sweep do exactly that: the command line state's constructor, the facet configuration setters, and the lexer's start method, where the buffer parameter shadows the new buffer field. Consistency across the plugin matters more here than avoiding a qualifier.

Some things must not change. The serialized keys are constants, not field names, so stored run configurations keep loading. The getter and setter names stay as they are, so callers such as the command line state, which reads getHost, getPort, getAdditionalOptions, getBrowserUrl and isLaunchJavascriptDebugger, need no edits beyond renaming their own fields. The empty-string initial values and the null-means-default meaning of the port are preserved. writeExternal still skips PORT_KEY when the port is null, and readExternal still maps an empty port or browser URL back to null. Any reflection-based serializer that bound to field names would be affected, but this class uses JDOMExternalizerUtil with explicit keys, so it does not apply here. The facet configuration deserves a quick check, since its readExternal also uses explicit keys.

The rename has to cover every class in the plugin: the command line state, the facet configuration, the facet's Data holder, the lazy handler reference set, the lexer, and the rest. Otherwise the convention stays mixed. Each of those files has the same shadowing trap anywhere a constructor or method parameter matches a new field name, and I need to look at each one.

For tests, a round trip pins the behaviour. Set a port, host, options, browser URL and the debugger flag, write the configuration to an Element, read it into a fresh instance, and assert every getter matches. A second case leaves the port and browser URL unset and asserts both come back null. That is exactly what pins the null mapping in readExternal. A check that ports of -1 and 65536 are rejected while 0 and 65535 pass confirms the validation still reads the field.